When the mammogram "Get started" screen or the "Find a doctor" search screen opens from the schedule hub, the action bar still shows the hub's menu item, either Log out or Log in. These screens should show no menu item. A leftover Log out button on a booking screen confuses users and lets them sign out in the middle of the flow.

The action bar state appears to be shared across the fragments in a container. MammogramGetStartedFragment and SearchFragment each set visible, title, subtitle and, for the mammogram screen, elevation. Neither one touches menu, so whatever menu the schedule hub set beneath them stays in place. That is why the hub's Log out or Log in item shows through. The fix is to set actionBarState.menu.value to null in both places where those fragments already reset subtitle to null. I could instead have the hub clear its menu when it is covered. That would depend on lifecycle timing and on every future screen getting it right, so it seems better for each screen to declare its full action bar state.

Other fragments in the project probably have the same gap and may need a look later. For the tests, MammogramBookingTest should hold on to the fragment returned by getStarted() and assert that its menu value is null before answering. SearchFragmentTest needs the same assertion right after the fragment opens. That pins down that no hub item leaks through in the logged-in case or the logged-out case.